Several things go wrong in the game room. When my turn in the queue comes up, the game should start on its own once the countdown ends; it should not hang on the prompt that appears then. If the machine's command channel was unreachable and gave up, it should connect again once the machine is back. Switching the room's background music to another track should work on a real device, not only in tests. And coming back to the app mid-game, for example after a phone call, must not restart music that my game start deliberately paused.

Today `GamePresenter.onResume` calls `mBgmPlayer.resume()` every time. The comment I want to leave there states the problem: `startPlaying` pauses the music while this user is playing. So an interruption such as a call, followed by a resume, brings the background track back in the middle of the user's own game. The fix is to skip the resume while `mIamGaming` is set. I keep the danmaku resume as it is. I am not moving the pause logic elsewhere, because the presenter already tracks `mIamGaming`, and guarding this one call is the smallest change.

The background music has a second problem, probably in `BgmPlayer` itself. Robolectric's `ShadowMediaPlayer` is lenient by default, so a call made in the wrong `MediaPlayer` state passes in tests but fails on a device. Playing a second track on a player that is already running is exactly that case. I need to check how `play` prepares a new source. Most likely it has to reset the player before setting the new data source. In the existing bgm test I switch the shadow to `InvalidStateBehavior.EMULATE` so it behaves like a device. I then reach `mBgmPlayer` through `ReflectionHelpers`, play `GamePresenter.BGMS[0]`, and wait for playback before the pause/resume checks that already follow.

For the command channel, `TcpCmdSender` apparently gets stuck once its connect attempts are all refused. My test points it at a port that I open and close right away, so nothing is listening there. After `connect()` it waits until `isConnecting()` is false. Then I open a real `ServerSocket`, call `configFactors` with the new port and `checkConnect()`, and expect `isConnected()`. The likely cause is state left behind after the retries give up, such as a flag or a dead socket, which makes `checkConnect` believe nothing needs doing. I still need to read the sender to confirm this. Whatever the cause, the sender has to reconnect when the machine becomes reachable again. The test also picks up the new port through `configFactors`, and it calls `disconnect()` at the end so no thread stays alive.

The queue case is harder to see. I join room 1's game, and I wait until the server's queue record for room "2" holds `["1"]`. Then Xiao Hong sends a grab command and cancels. At that point my turn's countdown runs, and when it ends a consent prompt appears. The test declines that prompt with `answerConsent(game, false)` and still expects `playing(game)`. So ending the countdown must start my game whichever way the prompt is answered. I should trace the countdown's end through `CountDownDialog` and the presenter. I have to make sure the start is not tied to a positive answer, and that it does not fire twice if the user also taps something.

These three flows need fixes in other files as well: the bgm player, the TCP sender, and the turn handling. The tests pin down the behaviour I can see from outside. The game starts on its own after the countdown. The sender reconnects after it was refused. A track switch still plays under device-like state checks. Pause and resume keep working after the switch.